OldMatch cannot hold four pieces of data that arrive with a match. These are the match message's session, whether Agora messaging is supported, and optional_info's "tag_matched". That last value comes as an int from RongYunMatch and as a string list from MatchMessage. The converters read these values and then drop them, so anything downstream that needs them has nothing to use. OldMatch should carry them.

Right now OldMatch carries things like supportAcceptMode and matchToken, and only the converters fill some of them. It has no place for the message's session, for Agora-message support, or for the "tag_matched" value from optional_info. The converters probably see those values on the incoming message and have nowhere to put them. "tag_matched" is awkward because its shape depends on the source: an int from RongYunMatch and a string list from MatchMessage. I considered one loosely typed field, but two fields are clearer. I'll add an int tag and a String tagList so each converter fills the one that fits its source. I'll document that these fields are set only by the converters, as the nearby fields already are.

Each field gets a plain getter and setter, using the boolean "is" style to match supportAcceptMode. Defaults are null, false and 0 when a converter does not set them. The converters still need a look so they fill the new fields, and I still need to decide how the string list is joined into tagList. A test should convert a sample from each source and check that session, supportAgoraMessage, and the right tag field come through.